The trace record interface is too thin for consumers. It has no way to ask a record for its disassembly, device configuration, frame text or word, TMOAS descriptor, load/store and completion flags, data value, or whether it carries counter data. Callers must cast to concrete message classes. Worse, "CPU number" is wrong: the value is the TCB source id, which is not always a core (coherence manager messages, for example). Records should expose all of this uniformly, under an accurate name.

Today ITraceRecord offers flags like isLSM, a context id, getAddr and getCPUNum, whose doc calls it the source core number. With coherence-manager messages arriving, the value really is the TCB src field, so I'll rename the method to getSourceId and fix its doc rather than keep a misleading name. The rename breaks every implementer and caller, and all of them need updating. I'm also adding accessors for everything report code currently digs out of concrete classes: getDasm, getDeviceConfig, getFrameString, getFrameWord, getTmoas, isInsComp, isLoad, isStore, getData (a BigInteger, since data can be wide) and isPerfCounter. Exposing the device configuration per record fits with TF3 now taking a DeviceConfiguration in its constructor instead of reading the static MipsDequeEngine.deviceConfiguration.

Frame formatting is repeated in places such as Cm35TfMessage: the frame is divided by MipsDequeEngine.frameMultiplier as a double and formatted with frameFormatter. I'll put one static getFrameString(long) on the interface so every implementer shares it. A test should check that it matches that formula for a few frame values, and that getSourceId returns the decoded TCB source for records from different sources.